The quote-source constructors set inherited fields whose names don't match what they hold. Examples are `rank` holding a country string id, `diff` holding a display title, and `symbol` and `datetime` holding URLs. This makes each source hard to read and easy to misconfigure. The field names should say what each value is, in every source.

In ThaiRubberSource's constructor the base-class fields are misleading. `rank`, `count` and `precision` take string ids, and `total` and `high` take view ids. `diff` holds the exchange's human-readable name, `symbol` is the home page, and `datetime` is a second page. I'm renaming them to countryId, nameId, logoId, countryIconId, unitId, title, homeUrl and secondaryUrl. Only the names change: every id and string keeps its value.

The rename has to happen in the base classes, BaseQuoteSource and probably AbstractQuoteSource, and then in every subclass together. Otherwise nothing compiles. Some sources set `lastModified` rather than `datetime`, as TfexSource does, and that becomes quoteUrl, so it isn't folded into secondaryUrl. ShmetSource's buildUrl2 concatenates the renamed field, so it changes too. TfexSource's `buildUrl` actually returns a unit, so it becomes getEntity, and its callers and overrides still need checking. A useful test asserts that a source's title and URLs read back unchanged after construction.